The CCPA consent property no longer compiles against the consent module. The CCPA state type has moved into the consent.ccpa package under a new name, and the consent source now exposes its state as a property. Analytics events should keep reporting the CCPA consent state as "unknown", "accepted" or "rejected".

Right now CcpaConsentProperty imports CcpaConsentState from app.consent and reads the state through source.getState(). Its exhaustive when turns each value into a string on the event builder. The consent module now names this type UsPrivacyStatus in consent.ccpa, and CcpaConsent exposes state as a Kotlin property. The Gdpr and Easy consent properties are being switched to source.state the same way. I'll import UsPrivacyStatus under the alias CcpaConsentState. That keeps the when branches and the comments readable without renaming every reference. I'll read source.state in place of the getter.

The when has no else branch. If UsPrivacyStatus has values other than UNKNOWN, ACCEPTED and REJECTED, this will fail to compile, so I need to check its enum constants. The mapping in the unchanged lines stays the same. A test should check that each status dispatches the expected string.